When the member choice page is opened in group mode to add people to a house, the app bar's right icon does nothing useful, so there is no way to confirm the picked members and invite them. Tapping it should invite each picked member.

In the branch of ChoiceSharedMemberActivity that shows the share layout and hides the middle and right icons, the app bar gets an AppBarBackListener. That listener probably only handles going back, so the confirm tap never reaches anything that invites members. AppBarMenuListener already subclasses HwAppBar.AppBarListener for this activity, and its onOkClick is being changed to call ChoiceSharedMemberActivity.submitSelection instead of toggleSelectAll. So I install AppBarMenuListener here and drop the now-unused AppBarBackListener import. I still need to check that its back handling matches what the back listener did, and whether compact-screen select-all still has another route now that onOkClick no longer toggles it.

Each invitation goes through MemberApi, whose callback is being moved onto the main thread. That lets the page update its views and dialog safely when the answers come back. A test should open the page with from "group" and pick two members. It then taps the right icon and checks that at least two connections reach the cloud and that the page shows a dialog when the cloud closes them without answering.